SportServiceMembersInjector does not line up with the standard injection API. Its providers are typed as javax.a.a_2 and read through a method b(). It is unclear what these are, and they do not match javax.inject.Provider, which the dagger MembersInjector it implements is built around. This class and its sibling injectors should use the standard provider type and method. That way the module builds against the regular dagger and javax.inject libraries, and the injectors can be wired like any other.

Right now SportServiceMembersInjector keeps two providers typed as a_2, one for HistoryRepositoryImpl and one for HistoryInteractor. It asserts they are non-null, but only when assertions are on. On each injection it throws a NullPointerException for a null instance. Otherwise it assigns historyRepository and historyPresenter from each provider's b(). The class already implements dagger.MembersInjector, yet its provider type lives in a package named javax.a. The name a_2 is unclear and does not correspond to javax.inject.Provider. The same odd naming shows up in DataServiceMembersInjector, DataService_MembersInjector and DeviceService_MembersInjector. The last two even implement b_2 with a method a() in place of MembersInjector and injectMembers.

I could add a small javax.a.a_2 type that wraps a real Provider. That would keep the unclear names alive and force an adapter at every call site. So I'll switch the fields, the constructor, create() and the reads to Provider and get() directly. Behaviour stays as it is: the assert-only null checks, the NullPointerException message, which provider feeds which field, and fetching a fresh value on every injection.

The sibling injectors need the same swap. For the two classes that implement b_2, the interface and method also become MembersInjector and injectMembers. Whatever builds these injectors through create() probably needs a look, to confirm it passes Provider instances. A test should check three things. injectMembers sets both fields from each provider's get(). A second injection calls get() again. A null instance throws with "Cannot inject members into a null reference".